The plugin controller that talks to the room node still sends its socket requests (fetching room state, adding and removing room plugins) through a call that no longer fits the room-node socket's messaging API, which other controllers are moving to. As a result, the controller is out of step with the rest of the socket code and may not build. It should use the socket's current send-and-await-reply call. Plugin loading, plugin add and remove, and the getRoomState, getJoinedPeers, getPluginInitiatorId and getPluginInitiatorUserId plugin messages must behave exactly as before.

Today `DalleNoController` calls `roomNodeSocket.request` in seven places. Five of them ask for `RoomMethod.GET_ROOM_STATE`: `loadActivePlugins` and the message handlers for getRoomState, getJoinedPeers, getPluginInitiatorId and getPluginInitiatorUserId. The other two send `ADD_ROOM_PLUGIN` and `REMOVE_ROOM_PLUGIN`, each wrapped in a try/catch. Every call casts the reply to `String`. The room-state calls then feed that string to `socketIoMessageResponseParser.parse` and cast the payload to `WebSocketRoomStateModel`. The socket's messaging API is being reshaped to a send-and-reply call named `sendMessage`, so these call sites have to move to it.

Other code points to a second option. The polls controller now uses a typed `sendMessageParsed<PollsMapModel>` instead of casting. I could do the same here and drop the string cast and the parser step. I'm not doing that. This controller deliberately routes replies through `socketIoMessageResponseParser`. The add and remove paths catch exceptions around the raw call. Switching to the typed form would change both the parsing path and the error path at once. So I'm swapping the call name only, keeping the `as String` casts and the parser untouched. Moving to the typed variant can come as a separate step.

Edge cases stay as they are now. A reply that isn't a string still throws on the cast. In the add and remove paths that lands in the existing catch. In the room-state handlers it doesn't. The new `WebSocketRoomState` defaults `peers` and `participants` to empty lists, so a sparse reply decodes to empty collections rather than failing. `find { it.peerId == pluginId }` can still come back null. `WebSocketRoomPlugin.userId` is nullable, so the initiator-user-id handler's null handling still needs a look. Any other callers of the old `request` probably need the same move, and I'll search for them.

A test should stub `roomNodeSocket.sendMessage` to return a room-state reply string. It should then check that `loadActivePlugins` and each of the four message handlers produce the same results as before: joined peers, the initiator peer id, and the initiator user id, both when the plugin is present and when it is absent. It should also check that a thrown exception during add or remove is still caught rather than propagated.